The withdraw-success screen is hard to read and maintain. Its click handling uses unclear single-letter calls, and its setup methods and transition helpers no longer match how the shared base activity names its lifecycle steps. The screen should follow the same conventions as the other order and payment screens while behaving exactly as it does now.

Right now WithdrawSuccessAct sets the toolbar title and fills in the amount from the intent extras inside initView. It wires the complete button in initListener through RxView.a(...).d(1L, TimeUnit.SECONDS) ... .b(...), and its names say nothing about what it does. It leaves initData empty and calls exitTransition in finish(). The base activity's hooks and helpers are being renamed across the screens I'm touching: setup goes into initData, listeners into bindListeners, presenter creation into initPresenter, with setToolbarTitle and playFinishSlideAnim as the helpers. This screen has to move with them or it stops overriding anything and won't compile.

I'll keep the mapping strict. The old initView body becomes initData. The old empty initData becomes an empty initPresenter. The click chain reads as RxView.clicks, throttleFirst and subscribe, with the same one-second window and bindToLifecycle. I still need to check that BaseAct calls initData after the views are bound, so mComplete and the amount view aren't null. A test should confirm three things: the title and amount show from the extras, a second tap within one second is ignored, and finish() still plays the slide-out animation.